The onActive handlers in the map and search modules compare activeType against the raw numbers 1 and 2, so nothing in the code says what these values mean. A reader has to guess which branch handles a first entry and which handles a return. The comparisons should use the named active-type values defined by the scene frame, so the intent is visible and stays consistent across all modules.

Today MDLocationSelectPoint.onActive branches on activeType == 2 and activeType == 1. On 2 it forces the map cursor mode to 1, writing it only when it differs. On 1 it sets the loading text, but only when the POI label is empty. The sibling modules (search results, POI detail, nearby search) use the same magic numbers. From how they behave, 1 is probably the fresh entry that reads params, and 2 is the return to an already-built module. HMIModuleDef already exposes TypeActive, and some of these files already import TypeUpdate from it, so I can use TypeActive.ON_ENTER and ON_REENTER here rather than add local constants per class.

This is purely a renaming of the comparisons, not a behaviour change. It holds only if ON_ENTER equals 1 and ON_REENTER equals 2, and I still need to confirm that in HMIModuleDef. Every onActive override that compares activeType to a number needs the same edit and the import. Comments that speak of "type 1" or "state 2" can be reworded where it helps. A test should pin down that each branch still runs for the same incoming value as before.